The full-screen video ad listener for the Ks video adapter still reports its lifecycle events (click, close, play error, play end, play start, skip) through an analytics call that the shared analytics helper no longer offers. The other ad callbacks now report through `resolutionAssignQual`, so this listener is out of step and probably keeps the module from building. I want this listener to send the same events, with the same arguments, through the current analytics entry point. Full-screen video events should keep reaching analytics and the build should work again.

Each callback in `FullScreenAdListener` logs through `DiskLog.debug`, then, except in `onSkippedVideo`, calls the matching `owner` hook, such as `onAdStart`, `onAdStop`, `onLoadReset`, or `onLoadRetry` with `verifyAndMarkShown`. Last, it calls `raPartialBest.trackEvent` with a decoded event name and a second value. That value is `null` everywhere except `onVideoPlayError`, which passes the error code joined with `owner.fillDuration`. Elsewhere, the reward-video load callbacks and the native slot listener now report through `raPartialBest.resolutionAssignQual(String, String)`. So `trackEvent` is probably no longer the method on that helper, and this file is a leftover caller.

I could add a `trackEvent` alias to `raPartialBest` so this file stays untouched. I'd rather not. It would leave two names for the same reporting path, while every other caller has already moved to `resolutionAssignQual`. Renaming the six call sites is the smaller and more consistent fix. The method name is unclear on its own, but it is the one the helper now exposes.

I keep everything else as it is. Each event name and second argument stays the same, and so does the `null` for the non-error events. The error payload stays built from `code` and `owner.fillDuration`. Tracking still runs after the owner hook in each callback that has one, so state changes happen before reporting, as they do today. The listener already refers to `raPartialBest`, so the imports probably need no change, but I'll confirm that. I also need to search the project for any remaining `trackEvent` callers on `raPartialBest`. A test should invoke each callback against a stubbed owner and check three things: `resolutionAssignQual` fires exactly once per callback, the second argument is `null` where expected, and the error path carries the code and fill duration.